Two problems in the brand kit folders view. The add-folder button appears even in places where creating a folder isn't allowed, so users get offered an action that can't succeed. Also, when a folder event arrives with an unchanged data key, the reload logic is backwards: keys marked for refresh get skipped and unmarked keys reload needlessly. Both should behave as intended.

Today addButton is shown whenever the view is editable, there is no search query, and showsAddElement is true. Nothing checks whether a folder can actually be created at the current location, so the button can appear where the action isn't permitted. I'll add a permission check named canCreateFolder to that visibility condition, so all four must hold. Whatever decides this is probably the folder depth or the root folder's capabilities. That logic already has its own definition elsewhere, so there is nothing more to change beyond the visibility line. addElementButton keeps its INVISIBLE handling, because that keeps the header layout stable.

The reload guard in the event handler reloads when keyBefore differs from dataKey or when dataKey is not in folderKeys. Per the comment, folderKeys holds refresh marks. That makes the current test inverted: an unchanged key that is marked skips the reload, and an unmarked one reloads every time. Flipping the membership check, and rewording the comment to match, gives the intended rule: reload on a key change or when a refresh mark is present.

Tests should pin down three things. An unchanged, unmarked key must not reload. An unchanged, marked key must reload. The add button must stay hidden whenever creation isn't allowed.